When the search list is filtered and a story title appears more than once in the full list, tapping any of its rows always opens the first copy. Each row should open its own story, so that duplicates later in the list can be reached at all.

Right now the click handler uses the row position directly when the adapter holds every title. While filtered, it maps the tapped row back by calling indexOf on the full subjects array with the row's title. indexOf returns the first match, so a title listed twice always resolves to the earlier index. For example, "مادر" stands at 45 and 478, and both rows open 45. The text itself gives no way to tell the copies apart. What does help is that the filter keeps the copies in their original order. So if the tapped row is the n-th row with that title, it belongs to the n-th occurrence in subjects.

I'll count matching rows from 0 up to the tapped position. For each one I advance the index past the previous hit, searching the subList that starts just after it, and I start the index at -1. When the adapter is unfiltered, the loop condition stops it from running, so the position is used as before. The test should filter on "مادر", expect 9 rows, and check that rows 2 and 8 give "45" and "478". The filter runs off the main thread, so the test needs a helper that waits until the count changes from its previous value, not from the full length.